The password field's eye icon cannot be wired to a standard Material TextInputLayout. The toggle delegate's constructor takes an unclear type instead. It should accept a real TextInputLayout, so tapping the icon shows or masks the text, keeps the cursor, and updates the icon's checked state.

Today PasswordToggleDelegate's constructor takes an `a_2` from the textfield package and hands it straight to `super`. The base EndIconDelegate now keeps a TextInputLayout and looks up `R.id.text_input_end_icon` on it in `updateIconState`. So the constructor should take a TextInputLayout, and the odd import goes away. The click handler, PasswordToggleListener, lives in the `passwordtoggle` package. This class probably sits elsewhere, since the listener imports it from `app.passwordtoggle`, so it needs an explicit import. Its field initializer already builds `new PasswordToggleListener(this, 0)`, where type 0 means password toggling. The rule that a `passwordIconResId` of 0 keeps the default eye drawable stays as it is.

I also need to check for any other callers that still pass the old type. A Robolectric test should attach an EditText to a TextInputLayout and set the selection to 3. One click should clear the transformation, leave the selection end at 3 and check the icon. A second click should restore PasswordTransformationMethod, keep the cursor and uncheck the icon.